Several methods in this data-request building code declare local variables with numeric suffixes, such as selectedFields1, filterTransformation1, pivotTransformation1, calcTransformation1 and calcTransformation2, field1, selectedValues1, filter1 and filter2. The suffixes carry no meaning and make the code harder to read and review. filter2 is misleading as well, since it holds the search-term field and not a filter. Please give these locals plain, descriptive names. The behaviour of the request pipeline (transformations, filters, selected fields) must stay exactly the same, and the file must still compile.

The code builds a list of transformations for a data request. There is a filter step or a pivot step for transposed fields, and a calculated-fields step that runs either after an external service transformation or on its own. Elsewhere the code selects provider fields, collects local filters, rebuilds filters from previous global filters, and adds a search-term filter. In each of these places the local variable has a number tacked on: selectedFields1, filterTransformation1, pivotTransformation1, calcTransformation1, calcTransformation2, field1, selectedValues1, filter1 and filter2. Nothing in the logic depends on those suffixes. They are noise, and in the search-term branch the name filter2 is actively wrong, because getSearchTermFilter returns a Field that is added to fields and then routed to either providerFilters or localFilters.

I want to drop the suffixes so each name says what the value is. Most get the obvious base name: selectedFields, filterTransformation, pivotTransformation, calcTransformation, field, selectedValues, filter. For the search-term value I prefer searchTermFilter over plain filter. It matches the method that produces it and avoids any confusion with the Filter objects built from global filter selections nearby. I am choosing this rename over something larger, such as pulling the duplicated local-filter merge loop into a helper, because the goal is readability with zero behavioural risk. Restructuring can come later as its own change.

The real hazard is Java's rule that a local variable may not be redeclared while another local of the same name is in scope. The suffixes were probably there to avoid exactly that kind of clash. So for every rename I need to check the enclosing scopes. A calcTransformation variable is declared somewhere above the external-service branch, so I have to confirm it sits in a sibling block and not an enclosing one. Otherwise the two new calcTransformation declarations inside the if and else branches will not compile. The same goes for selectedFields in the transposed branch, since another selectedFields exists in a later method. I also need to check the field loop variables against any outer field, and filter against any outer filter in the global-filter loop. If the compiler rejects any of these, I will pick a different descriptive name for that one and leave the others as planned.

The edge cases are purely about semantics being preserved. The index-based loop that removes calculated fields from providerSelectedFields and steps i back must keep reading the same element it just fetched. The for-each loops over localFilters must still look up the fieldName of the loop variable and add that same variable. In the search-term branch, isFilterSupported must still receive the same Field and its getFilter() result. Every use site has to be renamed together with its declaration, so no reference is left pointing at a stale or outer variable.

No other files should need to change, because all of these are method-local names. The existing comments about the transposed ternary always passing null, about adding a filter once per matching transposed field, and about getFilteredFields never returning null stay as they are and remain accurate.

For verification, a clean compile is the main check, since it catches any scope collision. Beyond that, existing tests that build requests should produce identical transformation lists. A test worth pinning down covers a summarized and an unsummarized transposed request, a request with an external service and post calculated fields, and a distinct-values request with a search term. It should assert the same transformations, filters and selected fields as before.